The comments in the bar thermal load's hinge handling label the two single-hinge cases the wrong way round. The case that zeroes the moment at the second end is called the left hinge, and the mirror case is called the right hinge. On top of that, the CSV writer's parameters have vague names that do not say what the values are: one is the number printed after "THERMAL LOAD" and the other is the array used to build row labels such as "Z" plus a node number. I want the labels and names to describe what the code actually does, so readers stop misreading the hinge cases and the export.

In BarThermalLoad, each hinge branch is preceded by a trailing comment on the closing brace of the previous block, and that comment names the case that follows. The branch for `hinges[0] == false && hinges[1] == true` keeps index 5 at zero and puts the moment into index 2, scaled by 6/(4 + av). For example, dtm = 9.6, av = 0 and l = 4 give 14.4 there. A zero end moment at the second node means the hinge is at the second, right-hand end, but the comment calls it "left hinge". The mirror branch keeps index 2 at zero and is labelled "right hinge". So the labels are simply swapped.

The arithmetic is correct, so I only swap the two comments and leave every coefficient alone.

The CSV writer has the same kind of problem. `writeAttributesToCSV` takes `barno` and `vectorno[]`. The first is only printed after "THERMAL LOAD". It looks like the position of this load on its bar, not a bar number, so I rename it `loadindex`. The array is only passed to `getMatrixLabel`, which builds "X", "Z" or "M" followed by `vectorno[x / 3]`. Those entries are node ids, so I rename it `nodeids` in both methods and update the inline comment in `getMatrixLabel` to match. I am aligning with the names used in the matching writers in BarContinuousLoad and BarTransformMatrix. The alternative would be to leave these names and only document them, but the sibling classes suggest consistent names are the cleaner route. Java passes arguments by position, so callers need no edits; I should still check that any javadoc referring to the old names is updated.

This is a rename only. The header line, the three temperature rows, the indentation and the six labelled vector rows must come out byte-for-byte the same. `getMatrixLabel` still expects x in 0..5 and an id array with at least two entries, and I am not changing that. A test should write a thermal load with a known load index and two node ids, then check three things: the index follows "THERMAL LOAD" after the separator, row 4 is labelled "Z" plus the second id, and the hinge vectors still match the 14.4 example above.